The job-107 airport-shuttle booking test no longer matches the landing screen. The landing now uses the shared bus landing layout. The journey date is chosen in a date dialog rather than from a row of dated chips, and the day's shifts are picked in a bottom sheet rather than listed inline. The test still taps tomorrow's date text and inline shift rows, so it cannot reach the summary. It should drive the real flow again: pick the stops, apply today's date in the dialog, choose the first shift in the sheet, continue, and confirm that the backend records the booking.

Today the test opens the shuttle host, picks the pick-up and "City Hall" as the drop-off, and then taps a text equal to tomorrow's date in the "dd MMM yy" pattern. It then waits until the number of nodes tagged "landing_shift" equals `backend.features.shiftTimes.size`. It scrolls to the first of them and clicks it, then scrolls to "landing_continue" and clicks that. All of this assumes the old landing: one vertically scrolling column with the next seven dates as clickable texts and the shifts inline. The landing now delegates to the shared `LandingScreen`. The date comes from `DateSelectionDialog`, and the shifts come from `ShiftSelectionBottomSheetContent` inside a `ModalBottomSheetLayout`. The dated texts and the "landing_shift" tags no longer exist, so the test stalls at the date step.

The date step becomes a click on the date box, tagged "landing_date", followed by "Apply" in the dialog. Judging by the updated test comment, the dialog starts on today, so I apply it as is rather than navigating a calendar. Then I wait until today's formatted date appears on the landing, which shows the selection took effect before I ask for shifts. Next I open "landing_time" to raise the sheet. A shift row's lines merge into the row's radio semantics, so "shift_first_row" is only findable in the unmerged tree. I wait for two things: the count of those rows matches the backend's shift times, which keeps the old count check, and the first row is actually displayed. The sheet animates in, and a node that exists but sits off screen would make the click miss. After clicking the row I press "shift_sheet_confirm".

The continue button is probably disabled until the sheet's choice reaches the landing state. So rather than clicking it at once, I wait until "landing_continue" asserts enabled. Clicking a disabled button would silently do nothing and push the failure to "Confirm booking" with a misleading cause.

`performScrollTo` made sense for the old column. The shared landing's rows are meant to fit a phone screen, and Robolectric's default screen is short. I pin a phone-sized qualifier, w411dp-h891dp, on the class so the date box, time box and continue button show without scrolling, and I drop the scrolling calls and that import. The alternative is scrolling a layout that may not be scrollable in the places I need, and that ties the test to layout details that are unclear. One edge remains: the date is computed from `LocalDate.now()` on both sides, so a run that crosses midnight could in principle disagree. That risk already existed with tomorrow's date.

The test should still pin the end result. After "Confirm booking" it waits for `backend.features.shuttleBookings` to be non-empty, proving the whole path reaches the backend. On the way it checks that the sheet lists as many shifts as the backend has. I update the class comment to describe the dialog and the sheet.